Explore-mode checks are currently reached through an `Explore` holder object, so every caller writes `Explore.isExploreModeOn()` or `Explore.doIfExploreModeOff(...)`. The same holds for the home tracking helpers behind `HomeGa` and `HomeLeanplum`. We want these exposed as plain top-level functions that callers import directly. That removes the wrapper noise and keeps call sites consistent across activities, fragments and utilities.

In this activity, `onDeepLinkMessage` asks `Explore.isExploreModeOn()` and sets `viewModel.shouldRefreshQuota` only when explore mode is off. `handleContentLiking` wraps the like toggle in `Explore.doIfExploreModeOff(this)`. The object qualifier adds nothing. The helpers hold no state that the call sites depend on, so they can live as top-level functions in `co.drasalix.gallara.util`. Since this is Kotlin, I could keep the object and rely on member imports. But I want one style everywhere, so I am moving the functions to the top level and importing them by name. I will do the same for `profileClick` and `profileLeanplum`.

The behaviour must stay identical. The quota flag should still flip only when explore mode is off. The like handler should still run only under `doIfExploreModeOff`. The `Explore` import goes away here and gains direct imports of `isExploreModeOn` and `doIfExploreModeOff`. Other callers, such as the profile-pic click helper and `StudentQuestionMainFragment` with its `expectExploreMode` call, need the same edit. I still need to search for any remaining `Explore.` references so the build does not break. A test should pin that a deep-link message sets `shouldRefreshQuota` only when explore mode is off, and that liking is skipped while explore mode is on.